The scene base class has methods with parameters named n, n2, n3, n4 and p0–p4. This is true of the sprite factory interface, its anonymous implementations, onManagedUpdate, and the texture atlas, texture region and sprite creation helpers. From these names a reader can't tell which float is x and which is y, which int is a width, or which of two texture regions is the active one and which is the normal one. I'd like every one of these parameters to have a name that says what it is. Behaviour, signatures' types and call order must stay exactly as they are.

Right now BaseScene's helpers take positional arguments with names that carry no meaning. In createTextureRegion, the four ints go straight into the TextureRegion constructor as n, n2, n3, n4. createTextureRegionAt forwards n and n2 and gets the size from a TextureSize. createTextureAtlas passes n and n2 to BitmapTextureAtlas after the texture manager, and it puts the pixel format ahead of the texture options. createSprite takes two TextureRegionInfo objects. The first may be null, which yields a null region; the second is always turned into a region. Both then go to SpriteFactory.create, whose interface parameters are p0 to p4.

The meaning can be recovered from usage. The first two floats of create are the button's position. The first TextureRegion is the optional one, and the second is required. The javadoc on createSprite already says the first region is optional and the second required. Since StatefulButton-style buttons switch between a pressed or active look and a resting look, I'll call them activeTexture and normalTexture, and activeRegionInfo and normalRegionInfo in createSprite. The int arguments in the texture region methods follow the x, y, width, height order that TextureRegion uses. The atlas arguments are width and height. onManagedUpdate's float is the elapsed seconds, which I'll name pSecondsElapsed to match the engine's convention.

I'm going with a pure rename and nothing more. The other obvious choices would be to reorder parameters to match the engine constructors, for example to make createTextureAtlas take the pixel format before the options, or to replace the two-region arguments with a small holder type. Either one would change signatures that subclasses probably call, and it would turn a readability fix into an API change. Parameter names are not part of the Java call contract, so callers and overriders of these protected methods keep compiling without any edits. The names I choose for SpriteFactory.create should be the same in the interface and in all three anonymous implementations: the StatefulButton one, the CheckableButton one and the ForcedTextureButton one. That way a reader sees one vocabulary throughout.

Care is needed in createTextureAtlas. Its parameter pixelFormat already shadows the static pixelFormat field, and I'm leaving it and textureOptions alone so that shadowing doesn't change. Only n and n2 get renamed. In createSprite, the null check has to stay on the first (active) info, and the argument order passed to create must remain active then normal. If I swapped them while renaming, the button would use the wrong textures or hit a null dereference on the required region. In onManagedUpdate, the renamed value must still be passed to super before the pending-scene queue is drained under its lock.

Nothing else in the file needs to change, and no other code should need edits, because Java resolves calls by position and type. Subclasses that implement SpriteFactory or override onManagedUpdate with their own parameter names are still valid. It's still worth a quick look for subclasses of BaseScene that might want the same naming for consistency, but that's optional.

Behaviour doesn't change, so any test should confirm that. Calling createSprite with a null first info should give a button whose active texture is null and whose normal texture has the second info's coordinates and size. createTextureRegion should record the region in textureRegions, recreating the list if it was null, with x, y, width and height in that order. The project compiling cleanly is the main check.